Changing a tile on the desktop makes it disappear. When a cell is edited (restyled, resized or retitled) and the launcher is asked to save it, the item is removed from the stored desktop rather than updated, so after the next reload the tile is gone. Edits should be saved in place. The launcher activity should also report whether it is currently paused, so model and cell code can hold back visual work while it is in the background. The time tile must keep getting its city from the weather settings, and the launcher must keep building after the surrounding packages, layout ids and city model were renamed.

In `WpLauncher`, `updateCellItem` checks that the `CellItem` is not null and then calls `launcherModel.deleteItem(cellItem)`. Every caller that wants to save a changed cell therefore removes it from storage. It stays on screen until the next reload, which hides the bug for a while. The fix is to call `launcherModel.updateItem(cellItem)` and keep the null guard. I still need to check that `updateItem` writes back an item's position, size and style, and what it does with an item that has not been stored yet. That case probably cannot reach this path, but I want to confirm it.

The second need is the paused state. One of the interfaces the activity implements, probably `ModelCallbacks`, now declares `isPaused()`, which the model or cells can query before starting animations or live refreshes. The activity already has `onResume` and `onPause`, where it calls `resumeCells` and `pauseCells`. I will keep a `paused` boolean, set it to false in `onResume` and to true in `onPause`, each right after the super call, and return it from the override. A plain field is enough because it is written and read on the main thread. Before the first `onResume` the field is still false. That matches the old behaviour, in which nothing checked for pause at all.

Much of the rest of this file has to follow renames made elsewhere. `CellHelper` now lives under `baseui.view.tint`, `AppSettings` under `common.report`, and `ConfigManager` and `CityInfo` under `modules.config`. The new `CityInfo` exposes `getName()` and `getCode()` rather than the city-prefixed getters, so the loop that finds the `TimeCellView` and calls `loadCity` has to use those. The layout ids for the workspace, drag layer and cell layout were also renamed, to `launcher_workspace`, `launcher_screen_layout` and `launcher_screen_table`, and `findView` has to look them up under the new names. The view classes stay the same. Only the ids change.

Cell code now asks the launcher for the desktop grid in order to know the column count it lays out for. For that I will add `getLayoutConfig()` next to `getCellLayout()`, returning the same `cellLayout`. I considered pointing those callers at `getCellLayout()` directly. I prefer to keep the name they use, so the launcher is free to hand back a separate config object later without touching every cell. For now the two getters simply alias each other, and a short comment will say that it returns the desktop grid whose column count the cells lay out for.

Edge cases are few. `updateCellItem` with null still does nothing. `isPaused` could be asked for during `onPause` before the flag flips. Because the flag is set right after `super.onPause()` and before `pauseCells()`, the cells already see the launcher as paused while they are paused. In `onResume` the flag is cleared before `resumeCells()` and the resume thread start, so cells resuming also see it as not paused. The `DragController` drop path reports moved cells to a listener that stores them when edit mode ends. If that store goes through `updateCellItem`, the old bug would have wiped every dragged tile, so that flow deserves a look once this is in.

A test should check that `updateCellItem` reaches the model's update and never its delete, and that after a reload the edited item is still there with its new values. It should also check that `isPaused()` is true after `onPause` and false after `onResume`, and that a city change hands the time cell the city's name and code from the new `CityInfo` accessors.